MatchGroup is hard to read and maintain because its range field, its constructor and equals rely on cryptically named types and helpers (biw, bhy.i, bhy.v). Readers should see plainly what a range is and how null checks and equality work, without changing behaviour.

Today MatchGroup stores a String value and a range typed as biw. The constructor passes both arguments to bhy.i, and equals compares value and range through bhy.v. Those names are unclear, but from how they are used they act as a non-null parameter check and a null-tolerant equality check. The range behaves like an integer range. I will retype range as kotlin.ranges.IntRange and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled null checks or Objects.equals, because sibling classes such as NavOptions and BackStackManager are moving to the same Kotlin intrinsics, and MatchGroupCollection now extends KMappedMarker.

The public range field changes type, so every caller that reads it or builds a MatchGroup probably needs a look. A test should check that two groups are equal only when both value and range match, and that equal groups have equal hash codes. It should also check that a null value or a null range is rejected at construction.